The funds tests drive deposits, transfers and the balance screens end to end. They never touch withdrawal, even though it is the riskiest path a user takes with money. I want tests that show four things. A user opening the withdraw link is first asked for a deposit and an authenticator, and each condition clears once it is met. An on-chain USDT withdrawal confirmed with the mailed and authenticator codes quotes the fee, leaves the balance short by the amount and appears in history as pending review. Cancelling that withdrawal returns the amount and lists it as cancelled.

The funds test class covers account switching and balance screens. Its last existing test switches to the contract account and waits for "200 USDT". Nothing exercises the withdraw flow. That flow starts at the "app://withdraw?currency=USDT" link, which opens WithdrawGuideActivity. That screen shows a deposit condition (layout_deposit) and an authenticator condition (layout_google_auth). Only when both are met does it offer the on-chain entry (item_entry_outside) into WithdrawOnChainActivity. The new tests follow that path through the app as a user would.

Binding the authenticator is the awkward part. The security tests already have bindSecret, which binds a secret using its code and the mailed code and then logs in again, and code, which types into the VerifyCodeDialog2. Both are private. I would rather widen them to package scope than copy the dialog and re-login handling, so I'll drop the private modifier on both and call SecurityJobsTest.bindSecret directly. A local helper, twoFactor, starts from the guide's authenticator row. It confirms through the reminder dialog, reaches GoogleAuthActivity, waits until tv_google_key holds 16 characters, binds that key and returns it. The secret has to come back to the caller because the withdrawal later needs Totp.now(secret), so I import exchange.Totp.

The first test checks the guide's gating. A freshly registered user should see both rows. After the fake exchange credits 1200 USDT over TRC20, going back and reopening the link should hide the deposit row while the authenticator row stays. After binding, the on-chain screen should show the available "1200.000000". The deposit arrives server-side while the guide is already open, and that screen probably only checks conditions when it starts. So the test goes back and follows the link again rather than waiting in place.

The withdrawal setup is shared by two tests, so it goes in a static withdrawn() helper. It deposits 1200 USDT, binds the authenticator, picks the TRC20 chain and types a fixed TRON address and 100. It then waits until tvBottomReceive reads "99 USDT" and btnWithdraw is enabled, and checks that the fee text starts with "1 USDT". That pins the quote the user sees. After confirming in the sheet, it waits for both a mailed code from the exchange and the email code field. It types that code and the current TOTP, and counts the order as submitted once tv_cancel_withdraw is shown. The TOTP is generated right before typing, but it can still go stale near a period boundary.

From there, one test opens history and expects the pending-review string with an amount of "100". It then goes back and waits for tvAvailableBalanceValue to read "1100.000000", showing the amount is held at once and not on settlement. The other cancels, confirms, and waits for the withdraw_cancel_suc message. The balance should return to "1200.000000" and history should show the cancelled string. I compare against resource strings through run.app so the tests don't depend on locale.

The fake exchange probably needs to support withdrawal orders, the fee, cancellation and mailing a code for withdrawal. I'll check those in the test backend and extend it where it falls short. I'll also check that the resource ids I use on the confirm sheet and the result screen exist under those names.